A TV channel opened from a push notification shows its programme guide, and the guide can switch between days. The trouble starts when the viewer plays a programme from yesterday and then turns the guide to today. When that programme ends, playback should move on to the next programme of yesterday, the day it was played from, and not to whatever day the guide shows. The guide's highlight should also mark only the programme that is really playing. A pushed-channel test should pin this down so it does not come back.

The push tests already cover one path. A payload arrives, `AppHost.next()` yields the opened screen, and the screen is checked for its text. Nothing yet exercises a pushed TV channel. For a payload with doc_type 1 and mediatype 1, that channel probably lands on `NewLiveJMDActivity`, which shows a day strip and a programme guide in the `msg_list` ListView. I want a scenario that pushes contentID 221 with a contentUrl pointing at the local `AppServer` fixture for `tv_221.json` and asserts that the opened activity is `NewLiveJMDActivity`.

The suspected fault is that the screen treats the guide on display as the source of truth. When a programme ends, it probably takes "the next row" from whichever day's list is shown, and it colours rows by position rather than by the programme actually playing. So the test plays yesterday's 午间新闻, switches the guide to today, and then signals the end of the programme. The signal I post on `EventBus` is `VideoEvents(VideoEvents.AUTO_COMPLETE)`, the event the player itself sends when playback finishes. I do not try to drive the real player to its end. I still need to check where the activity subscribes and that it handles this event on the thread `AppHost.idle()` drains.

For the outcome, I read the `mVideoPlayer` field through `ReflectionHelpers` and compare `jzDataSource.getCurrentUrl()` with the expected timeshift URL. That URL is the fixture's `media/221/live.m3u8`, rewritten so the stream path becomes `media/live/` and the file name becomes yesterday's 19:00:00 and 19:59:59 as epoch millis joined by a comma. The times are built with `SimpleDateFormat` from yesterday's date, so the test follows the clock. The clock is also an edge case: a run that crosses midnight could shift "yesterday". I accept that small risk rather than freezing time across the whole launcher.

The second half checks the highlight. After playing today's 早安城市 and turning the guide back to yesterday, 城市新闻联播 must show `jushi_black`, the colour of a row that is not playing. If highlighting follows a remembered index instead of the playing programme, that row would wrongly stand out.

Rows are picked the way a finger would. `playRow` finds the row's view by its text and checks it with `AppHost.pressable`. It then calls `performItemClick` on the ListView using the position from `getPositionForView`. Because `getChildAt` only reaches rows that are laid out, the test runs under the `w360dp-h1400dp` qualifier, which gives the guide enough height to lay out the rows it needs. That is the same tall-screen qualifier the media tests already use. A small `shown` helper asserts that the text is present, with the text as the failure message, so a missing row fails clearly.

The assertions should pin down three things. The opened activity class must be right. The URL after completion must point at yesterday's following programme. The row's text colour after switching days must be the non-playing one. Whatever screen code the fix touches, these hold only if playback stays tied to the day it was started from.